The floating add button on the calendar and time-list screens often ignores taps. Any finger jitter between press and release, even a single pixel, is treated as a drag, and the click is swallowed, so AddEventActivity or the add screen does not open. Small, natural finger movement should still count as a tap, while real drags should still not trigger the click.

In CalenderFragment22's initListener, the btnAdd touch listener compares the raw distance between the DOWN point (startDownX, startDownY) and the UP position. It sets isIntercept to false only when disX and disY are both exactly zero. Otherwise isIntercept is true, and returning true consumes the event so the view's click handling never runs. Real fingers almost never land and lift on the same pixel, so most taps count as drags. The cause is the exact-zero test.

I'll replace zero with the platform touch slop from ViewConfiguration.get(v.context).scaledTouchSlop. The slop scales with density, unlike a hard-coded pixel count. A press counts as a tap only if both axes stay within the slop (<=), and anything beyond still intercepts. The same exact-zero test appears in CalenderFragment, CalenderFragment2, TimeListFragment and Time4ListFragment, so they get the same treatment. The explanatory comments need to say slop instead of "one pixel". A test should show that release at zero and at exactly slop offset still clicks, and that slop+1 on either axis is consumed.